The three image-search methods in the wrong-question search presenter, searchQuestion2, unSearchQuestion and unSearchQuestionNew, use names that say nothing. The search code parameter is called str, and the Base64-encoded image is kept in a local called E0. A reader has to trace each call to learn what these values hold, even though the same value is put into the MD5 field and into the image form field. These names should be replaced with ones that say what the values are, so the three near-identical request builders are easier to read and compare. Behaviour must not change.

Each of the three search methods builds its request the same way. It returns early if the file path string is empty. It Base64-encodes the file with CommonUtil.fileToBase64 and stores the result in E0. It puts the caller's str into a SearchQuestionsEntity through setCode and sets the MD5 of E0 through setMd5FileName. It AES-encrypts the entity's JSON and strips newlines from it. The encrypted text goes in as the "data" parameter and E0 goes in as the image parameter. That parameter is "image_base64" in searchQuestion2 and unSearchQuestionNew, and "image" in unSearchQuestion. Headers then carry the platform and the version name.

Nothing here is broken. The trouble is that E0 and str give no hint of meaning. E0 is the Base64 text of the image, which matters because the comments note that the MD5 is taken over that text and not over the raw file bytes. str is the search code that ends up in the entity's code field. I will rename the local to imageBase64 and the parameter to searchCode in all three methods, so each reads the same way.

I could also pull the shared request-building into one helper, since the three bodies are nearly identical. But that would change structure, and the field names and result handling differ from method to method, so I am keeping this to renames. Other presenters are getting the same treatment: a str in a text-sharing presenter becomes text, the cached-JSON strings in the editor presenters become cachedJson, and one throwaway local is inlined into its ToastUtils call. The renames here follow that pattern.

For correctness, each rename has to cover every use within its method. imageBase64 has to appear in both the md5Hex call and the httpParams.put for that method's image field. searchCode has to feed setCode. The field names "data", "image_base64" and "image" stay exactly as they are, and so do the empty-path check, the newline stripping and the headers. The parameter rename only changes the name inside each method, so callers pass arguments by position exactly as before and need no edits. Changing a Java parameter name does not affect binary compatibility either. Nothing else in the file should depend on the old local names, since they are method-scoped.

There are edge cases I am deliberately not touching. A path to a file that does not exist still goes on to encoding, as the existing comment says. Large images are still encoded in memory. Both are outside a naming cleanup.

No behaviour changes, so a test only needs to confirm that the request built by each method matches what it built before for a fixed file and code. That means the same "data" value, the same image field name and value, and an MD5 computed over the Base64 string. Compiling the module and running any existing presenter tests should be enough to confirm that no reference to E0 or str is left behind.